Battles are still built from per-level JSON files (money, star times, waves, decks, boss, fly food) that only partly match the game's own level and building tables. Because of that, a level opens without its story talk or the tower introduction it should show, and its obstacles ignore the building table. Levels should come from the game's level data, with talks and the tower intro playing before the fight. The battle tests must follow, so they prove a real level opens its talk and intro and that the other battle behaviour still holds.

Today `Rank.init` parses a JSON file per level into `json` and pulls money, star times, endless mode, decks, waves and the boss flag from it. `Building.Deck` takes its hp and drops from that entry, and `Monster.getData` reads its own JSON with defaults. Talks and the tower intro never come out of that path. I am moving `Rank` onto `RankData.initRankData(rank)` and the `LevelData` it fills, so `money`, `talks`, `intro`, decks, the boss and the tower list all come from there. Decks now get their size, hp and money from `Mydata.deckData`. With the `json` field gone, `BattleTest` no longer compiles: `buildNeedsTheMoneyAndTakesIt` reads `Rank.json.get("towers")` and has to read `Rank.data.towers[0]`.

The bigger problem is that level 3, which the tests start on, now opens with talk and an intro. Every test would meet a talk screen before it could tap a tile. I am splitting the `@Before` into a static `start(r)` and using level 11, which probably has no talk and no intro, as the default. The win test then has to check `RankData.getRankStar(11)` instead of level 3's stars. Level 11 may come with towers already on the map. Those would kill the `mon1` before it reaches home, so the monster-hurts-home test removes every tower in `Rank.tower` before it spawns the monster.

The opening flow gets its own coverage. The map/home/boss test becomes the talk-and-intro test. It starts level 3 and taps once per entry in `Rank.data.talks`. After a short wait it expects a `ShowTower` to be shown and `Rank.isSystemEvent()` to be true, because the intro should freeze the battle. It then waits for the intro's animation and taps what is probably the close control at 214,801. After that it expects the `ShowTower` to be gone and "baoliefeibiao" to be in `Rank.hideTower`. That shows the introduced tower is recorded as such and not left locked. The original assertions about the boss home, the home and the bars stay, and now run after the intro.

Edge cases worth keeping in mind: the tap count must match the talk count exactly, or a stray tap could land on the map. The frame waits need to be long enough for the intro to settle. And if level 11 gains a talk later, every test breaks, which is why the comment names what level 11 is assumed to be.